The "More" screen misbehaves around the sleep timer and the desktop-lyrics toggle. Picking or cancelling a sleep time, toggling desktop lyrics and sharing the app all look up their texts under the wrong kind of resource, so the toasts and share text are wrong or fail. The sleep countdown is meant to stop ticking when the view goes away, and the lyrics toggle is meant to re-sync with settings whenever the screen comes back, but both hang on unclearly named methods. The screen should show the right texts, stop the countdown cleanly and reflect current settings on return.

This fragment handles the sleep-timer result, the desktop-lyrics toggle and the share entry. Today the sleep result builds its message through a helper named `a(...)`, passing ids from `android.supports.v7.appcompat.R.style`. The toggle's `ToastUtil.showResource` call and both `activity.getString` calls in the share branch also pass `R.style` ids. Each of these is really a text lookup, and a style id is not a string resource. Most likely it fails to resolve or picks up the wrong entry. The constant names such as `Platform_V11_AppCompat` are unclear, but only their kind matters here. Their `R.string` counterparts are what the lookups need.

I will use the fragment's own `getString` for both sleep messages, the cancel text and the one formatted with `sleepMode`, instead of the opaque `a(...)`. That keeps the format-argument overload explicit. The toggle toast and the share subject and body keep the same constant names, moved to `R.string`. I am not renaming those constants, because that would spread into every other caller and the resource files.

The lifecycle hooks are the other half. The override that calls `sleepHandler.removeMessages(0)` is named `i()`, and the one that re-selects `deskLrcView` from `SettingManager.getInstance().isDeskLrcEnabled()` is named `z()`. Their comments say they are meant to run when the view is destroyed and when the fragment resumes. Nothing in the names ties them to those moments, so whether and when they run depends on what `BaseFragment` does with them, which I still need to check. Overriding `onDestroyView()` and `onResume()` directly, and calling the same `super`, ties the behaviour to the framework callbacks. A leftover tick then cannot touch `sleepTimeView` after the view is gone. I also need to confirm `BaseFragment` no longer declares `i()`/`z()`, or that nothing else still relies on them.

The sleep flow keeps its logic. A value of 0 clears the minutes and the end time and shows the cancel text. Anything else restarts the handler tick, stores the minutes and shows the formatted text. The service is told in both cases, 0 meaning cancel. That notification moves from `sendActionWithValue` to `MusicPlayService.sendAction(activity, "opraton_action_sleep", sleepMode)`. The new service file exposes `sendAction`, and the clear-queue dialog calls a two-argument form. I need to check that a three-argument overload taking an int exists, and that it puts the value where the service reads the sleep minutes. The action string stays exactly as it is, misspelling and all, because the service matches on it.

`ExitDialogHelper` is now imported from `com.prisario.common` instead of `com.prisario.dialog`. I should make sure that is where the class lives and that other importers are updated with it.

A test should pin down several behaviours. A sleep result of 0 shows the cancel text, zeroes both settings and sends 0 to the service. A positive value shows the formatted text containing that number and stores it. After `onDestroyView()` the handler has no pending message 0. `onResume()` sets the lyrics toggle from settings even if the setting changed while the fragment was hidden. Toggling lyrics and sharing should produce real strings without a resource lookup failure.